On the goal-selection screen (V4MuBiaoActivity), options are wrongly shown as preselected. The saved selection is checked by substring, so any label contained in a longer chosen label also lights up. Only options whose label exactly matches a previously chosen entry should start out selected.

Right now, when `select` is non-empty, I loop over the dictionary items and mark an item checked if `select.contains(dictLabel)`. `select` is a comma-separated string of chosen labels. A raw substring test means a short label that appears inside a longer chosen label counts as a match, so unrelated options land in `adapter.selectedMap` under their index key. The existing comment even describes this containment behaviour.

The fix is to split `select` on commas and require that some trimmed entry equals `dictLabel` exactly. Trimming covers a space after each comma. I keep the null-safe fallback to false and leave the index-string keys alone. I also update the comment so it states the exact-match rule. A test should check three things: a label that is a substring of a chosen label is not selected, an exact entry is selected, and entries with spaces around the comma still match.